Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. Today the sound is copied into the public Ringtones, Notifications or Alarms folder and then registered with the media database by file path. On current Android versions the app can no longer write into those shared folders that way, so the user gets the error result and their phone's sound does not change. Setting a sound should work on Android 10+ just as it already does on older releases. Older devices must keep working exactly as before.

Right now `SetRingtoneService` works out the right public folder for the requested type: `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES`. It builds a `File` there, named after the source item, and calls `mkdirs` on the parent. It then streams the asset or the cached download into a `FileOutputStream`. Only after the copy does it build a `ContentValues` with `DATA` set to the absolute path, insert that into `MediaStore.Audio.Media.getContentUriForPath(...)`, and hand the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The cause is scoped storage. From API 29 an app can't count on writing to `getExternalStoragePublicDirectory` with plain file I/O. Relying on the `DATA` column to register a path is deprecated and unreliable there. The `FileOutputStream` throws, the catch block sets the `ERROR` action, and nothing is registered. The supported route is to insert a row first, with `RELATIVE_PATH` naming the target directory. Then I write the bytes through `getContentResolver().openOutputStream(uri)`.

That flips the order of work. The `ContentValues` must exist before any bytes are written, so I build it up front. It holds title, `DISPLAY_NAME` (the source file's name, which the old code only used for the `File`), the MIME type and the `IS_*` flags. Then I branch on `Build.VERSION.SDK_INT >= 29`. On new devices I add `RELATIVE_PATH` as the directory constant, insert into `EXTERNAL_CONTENT_URI`, and open the output stream from the resolver. On older devices I keep the existing file copy and `DATA` path, and insert into `getContentUriForPath`. The differences there are that the insert now happens before the copy instead of after, and the row now also carries `DISPLAY_NAME`. Both branches give back a Uri and an `OutputStream`, so the copy loop and `setActualDefaultRingtoneUri` stay shared. I thought about using the MediaStore route on all versions. But `RELATIVE_PATH` only exists from API 29, and the old path is proven on older devices, so I keep it there.

Edge cases come next. `insert` may return null, and `openOutputStream` may also return null or throw. Any exception still lands in the existing catch, which reports `ERROR`. On the legacy branch, moving the insert ahead of the copy means a row could exist for a file that then fails to copy. That is probably acceptable, but worth noting. Repeated sets of the same sound on API 29+ will probably create a new, renamed entry each time rather than overwriting. I'm not addressing that now. The MIME type stays hard-coded as `audio/mpeg`, as before.

Other pieces still need a look. The manifest's storage permission is probably only needed below 29 now and might be limited with `maxSdkVersion`. `WRITE_SETTINGS` is still required for `setActualDefaultRingtoneUri`, and the calling screen's handling of it should be checked. The `Build` import is needed.

For tests, a Robolectric test of this service should run the `IntentService` with a ringtone-type intent on an API 29+ configuration. It should check that a MediaStore row is created with the right `RELATIVE_PATH` and flags, and that the default ringtone Uri then equals the inserted Uri. A second run on a pre-29 SDK should confirm the file appears in the public folder and is registered. Failure paths should still broadcast the `ERROR` action.